In the card checkout, going back to an earlier page and forward again makes the confirm page show cart items twice, because the instance is retained and rebuilds its view. If the user leaves the confirm page while the checkout request is still running, the app can crash. A failed checkout request only stops the loader and gives the user no message. The confirm page should list the cart once, survive being left mid-request, and show the error when the checkout fails.

ConfirmPage builds its list in the view setup by copying CartMember's cart into this.cartItems. It never clears that list first. A retained instance keeps its fields and builds its view again, so every rebuild appends the cart a second time. The fix is to clear cartItems before copying. Starting afresh is simpler than checking for each item and keeps the rule that only userErrorCheckout changes the list otherwise. The checkout callbacks and setAdapterWithList call getActivity().runOnUiThread with no check. The existing `checkout != null` test is useless because checkout was just used, so a detached page probably throws. I guard each of these with a getActivity() null check, returning early in setAdapterWithList and adding it to the `checkout != null` test in the success callback. The fail callback also gets that guard, and after stopping the loader it calls showError(error), which is probably inherited from CustomFragment and should be checked there.

ShippingRates has the same retained-view problem. It needs to refetch on rebuild, clear its rate titles, reset its data flag on failure, and show the error. card_payment has to unregister its notification handler in onDestroy. Tests should check that after going back to page 0 and forward to page 2, the rates list has two children and the confirm cart holds one item. Another test should check that a dropped variant produces the error bar.